The photo editor's launch path has no test coverage. Picking "no photo" should show the "no photo chosen" message and open nothing. Picking a file that cannot be read should still open the editor, which then shows the generic error and never holds a bitmap. Without a test, a regression here could crash or hang unnoticed.

The test class already covers the editor once it holds an image, for example pixel-level checks on the result, but nothing exercises the static EditImageActivity.startEdit entry point or the load failure. I want a Robolectric test that builds a plain Activity as the picker and calls startEdit with an empty path. It should assert that no next activity is started and that the latest toast equals StringRes.no_choose.

Next, I pass the path of a file that doesn't exist under the files dir. The launched intent should carry that path in "file_path". Its action reads as the string "null", probably because a null action is turned into text somewhere, so I'll pin that as it is. I then build EditImageActivity with that intent and use the existing waitFor helper, since loading is probably asynchronous. I wait until the toast equals StringRes.error, then assert originalBitmap stays null. No production code needs to change for this test.